The wifi code checks an access point's security with raw numbers: 0 for an open network, Integer.MAX_VALUE for unknown, bare ints for network-test results and dialog ids. A reader cannot tell what these values mean, and the checks can drift apart from the AccessPoint definitions. The comparisons should be written against the named values, with no change in behaviour.

In AccessPointService, both non-whitelist branches treat an access point as password-protected when its security is not AccessPoint.SECURITY_UNKNOWN and not 0. Here 0 means open, but that is only implied. I will compare against AccessPoint.SECURITY_NONE instead. That is the same check, provided SECURITY_NONE is 0, which I should confirm in AccessPoint. The existing comment says getSecurity() never returns SECURITY_UNKNOWN, so in practice the check is "security is not none". I am keeping the UNKNOWN guard rather than tidying the logic, because the aim is readability, not new behaviour. The wifiType and dialogType assignments stay as they are.

The same pattern runs elsewhere. SearchListViewAdapter and SearchWifiView compare against Integer.MAX_VALUE and 0, and these need to use SECURITY_UNKNOWN and SECURITY_NONE. SearchWifiView also matches string actions and bare result codes, which belong as NetworkConnectionTest names. In AccessPoint, getSecurity() stores SECURITY_NONE and then overwrites it at once, so that dead store goes. A test should confirm that open, WEP and WPA points still get the same wifiType and dialogType as before.